The app-wide static that holds the shared socket push thread is called `serviceFactory`. It is not a factory and not a service, so readers of the activities and tests are misled about what it holds. It should get a name that says it is the single push thread, everywhere it is used.

`ATradeApp.serviceFactory` holds a `SocketPushThread`. Several activities read it on resume. If it is null they create and start a new thread and store it; otherwise they only point it at their handler. The loader repoints it after a load, and the tests join and clear it. The name suggests an object that builds services, which makes the "one push thread per process" logic harder to follow. I'm renaming the field to `pushThread`. I'm not wrapping it behind an accessor: the usage is simple static reads and writes, and a plain rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That covers the activities, `OptionalQuoteLoader`, the K-line test teardowns and this settings test. Other places probably use it too, such as the connectivity receiver that nulls and restarts it, so I still need to search the whole project. The network test should keep checking that losing connectivity clears `pushThread` and that regaining it sets a live thread again.